AttachedLifecycleObserver is written against a saved-state registry type and a register method that the androidx saved-state library does not provide. The file therefore does not compile against the real AndroidX APIs, and attaching a source's saved-state provider cannot work. Its attach step should work with the AndroidX saved-state registry and lifecycle types.

Right now attach takes a parameter of type Registry and calls register(key, provider) on it. LifecycleRegistry, SavedStateProvider and LifecycleOwner have no imports in the file, so they probably rely on types that do not match androidx. The fix is to import the androidx lifecycle and savedstate types directly. Then the attach parameter becomes SavedStateRegistry and the call becomes registerSavedStateProvider, the method androidx actually exposes. Other options would be a local Registry wrapper or an adapter. Those would add a layer with no behaviour of its own, and the class exists only to bridge to androidx anyway.

The rest of attach stays as it is: the null checks through getClass, the guard that warns on a second attach so the provider is never registered twice, setting attached, adding itself as observer, and the cast of source.holder.value to SavedStateProvider. Callers that pass the old Registry type need updating, and that still needs a look. A test should check that a single attach registers the provider under key, and that a second attach warns rather than registering again. Registering the same key twice in androidx throws, which is why the guard matters.